The generated binding classes for our layouts (OrdersCalendarOrderItemBinding, HomeCustomerItemBinding, ActivityAnswerBinding, ActivityCreditsLogBinding and others) refer to data binding types and calls by unclear single-letter names: `android.databinding.e` and `android.databinding.f.a(...)`. These names do not match the public API of the data binding library. That makes the classes hard to read and ties them to names the library does not promise to keep. Each binding class should refer to the library's real public component type and utility methods, so the code reads clearly and builds against the library as published.

In this class the protected constructor takes its binding component as an `android.databinding.e`. Every static factory falls back to `android.databinding.f.a()` when no component is supplied. The three-argument inflate overload, the one-argument inflate overload and the one-argument bind all delegate this way. The inflate overloads that receive a component then call `android.databinding.f.a(inflater, layoutId, root, attachToRoot, component)` to do the inflation. So the single name `f.a` stands for two different operations, picked only by arity. That is the core readability problem: nothing in the name says "default component" versus "inflate". I read `e` as the library's DataBindingComponent and `f` as DataBindingUtil, going by how each is used.

The fix I want is to name these directly. The component parameters become `android.databinding.DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays limited to those references. I could add small classes named `e` and `f` in that package as forwarding aliases. That would only keep the unclear names alive and add code that has to mirror the library, so I am not doing it.

Nothing else about behaviour should move. The layout id stays `R.layout.orders_calendar_order_item`. The parent-less inflate overload still passes `null` and `false`, and its comment about the caller attaching the root still holds. The two-argument bind still calls the inherited `bind(bindingComponent, view, layoutId)` with the same cast, which only works for views from this layout. Nullability annotations on the parameters stay as they are. The same substitution has to go into every sibling binding class: HomeCustomerItemBinding, ActivityAnswerBinding, ActivityCreditsLogBinding and the rest. I still need to check any concrete subclasses that call the protected constructor, and any other place that passes or declares the old `e` type, because they must now use DataBindingComponent.

The first check is that the project builds with these classes resolving against the library. Beyond that, a test should inflate this layout through each public overload, with and without an explicit component, and confirm it returns an OrdersCalendarOrderItemBinding whose `ivwRight`, `rltMain` and `tvContent` are not null. It should also confirm that `bind` on a view inflated from this layout returns a binding for that same root.